The thread and thread-group access checks in the applet security manager are skipped whenever the SSL socket implementation appears anywhere on the call stack. As a result, any code that merely runs beneath an SSL socket call, such as callbacks or listeners, is also exempt. The exemption should apply only when the SSL socket implementation itself performs the thread operation. All other callers should get the normal check.

Right now both `checkAccess(Thread)` and `checkAccess(ThreadGroup)` walk the whole stack with `anyMatch` and return early if any frame's class is `com.sun.net.ssl.internal.ssl.SSLSocketImpl`. The trouble is position. A frame deep in the stack exempts everything above it, including code the socket calls into. What I want is the nearest real caller. The frames closest to the check are infrastructure: this manager's own methods, and `java.lang.Thread` or `java.lang.ThreadGroup`, which invoke the check from operations like priority or interrupt changes. So I drop leading frames whose class is `JE_AppletSecurity`, `Thread` or `ThreadGroup`. Then I take the first remaining frame and exempt only if it is `SSLSocketImpl`. If nothing remains, `orElse(false)` makes the check proceed. Everything after the early return stays as it is.

`dropWhile` only strips a leading run, so an `SSLSocketImpl` frame further down no longer counts. The match is on the exact class name, so a subclass of this manager would not have its frames dropped. That probably needs a look if subclasses exist. The same expression goes into both overloads so they stay consistent, and the Javadoc wording changes to match. A test should pin down three cases: `SSLSocketImpl` calling a thread operation directly is exempt; code invoked from within it and then touching a thread is checked; an ordinary caller is checked. Each case should cover both overloads.